Several files import kotlinx.coroutines types under cryptic aliases such as d0_2 for Dispatchers and I_2 for CoroutineDispatcher. This makes the code harder to read and review. The wanted outcome is to refer to these types by their real names, with no change in behaviour.

In this DI setup object, LogbookProviderInit, Dispatchers is imported as d0_2, and the view model's dispatcher is taken from d0_2.IO. The alias carries no meaning, so a reader has to scroll to the imports to learn that it is plain Dispatchers.IO. The same aliases show up in other files: the telematics repository, the IxroTro module and the motorcycle unpair worker, where CoroutineDispatcher is also aliased as I_2. I'll drop the alias and use Dispatchers directly. The value stays Dispatchers.IO, and the comment about it not coming from the container still holds.

I could keep aliases but give them descriptive names. Nothing here clashes with another Dispatchers symbol, though, so the real name is clearer. Other aliases such as withContext as g and the use-case aliases are separate clean-ups, and I'll leave them for now. Since this is a pure rename, the existing tests should pass as they are, and a compile check across all touched files is the main thing to verify.